The CET4 answer upload screen cannot upload to the configured OSS endpoint. The client builds requests with the bucket in the host name, and this endpoint needs the bucket in the URL path instead. Uploads should reach the bucket so that answer submissions stop failing.

Right now CET4AnswerUploadActivity creates its OSSClient from the application context, OssUtils.endpoint and a plain-text AK/SK credential provider. It does not pass a client configuration, so the SDK uses its defaults. The default is virtual-hosted style, which puts the bucket name in front of the endpoint host. That probably doesn't resolve or match for the endpoint in OssUtils, which looks like a custom or self-hosted one, and so upload() fails.

The smallest fix is to build a ClientConfiguration, turn on path-style access, and pass it to the OSSClient constructor that takes a configuration. I'm not changing the endpoint string or rebuilding the URLs by hand, because the SDK already handles this. Other places in the app that create an OSSClient probably need the same setting, so I should check them. A test should confirm that requests go to endpoint/bucket/object and that the upload succeeds against this endpoint.